The alerts screen falls out of step with the backend's updated alert rule format. Rules no longer carry an armed price or a member-only flag. They now report whether they are armed, an effective threshold, and a sent count instead of a trigger count. Locally created rules need to match that shape. Separately, an old error message stays on screen even after the rules list reloads successfully, and it should clear once a load succeeds.

In AlertsViewModel, when a rule is created I build a placeholder rule locally and put it at the front of the list before the server confirms it. There are two such constructions, one of which also sets the last_trigger fields. Both still fill in armed_price from the request's threshold_price and set is_member_only = true, and one of them sets trigger_count = 0. The rule model has probably been reshaped in another file, so these fields have to follow it. A new rule starts with is_armed = true, effective_threshold_price = null since nothing has been computed yet, and sent_count = 0. I could derive an effective threshold from threshold_price on the client, but leaving it null avoids guessing at server logic. The next refresh will supply the real value.

In the ApiResult.Success branch of the load, I also clear _error after replacing _rules. Right now an earlier failure stays visible even after a good load. A test should check that a failed load followed by a successful one leaves the error at null. It should also check that a locally inserted rule is armed, has a null effective threshold and a sent count of zero.